Three problems on the user profile screen need fixing. When the avatar download fails, the fallback image is set on the view from the background thread instead of the UI thread, which can crash the app. Saving a birthday that is not in year-month-day form throws an out-of-bounds error instead of going through. Picking a photo from the gallery for the avatar overwrites the user's original picture with the cropped result. The goal is a fallback avatar that shows reliably, birthdays that never crash the save, and gallery images that are never changed.

Right now the avatar thread downloads the image and posts the successful result through `handler`. In the `catch` branch, though, it calls `user_header_image.setImageDrawable` straight from the worker thread. Touching a view from a non-UI thread is exactly what the comment above says the failure path does, even though the successful result only reaches the view through the handler. The fix is to wrap the default-image call in a `handler.post` Runnable, so both the success and failure paths reach the view the same way. I'll also update the comment.

The birthday formatting splits the text on "-" and indexes `temp[0]`, `temp[1]` and `temp[2]` without checking the length. An empty field, or a date typed without dashes, gives fewer than three parts and throws. I'll guard on `temp.length < 3` and pass the raw text through unchanged in that case. Otherwise the existing zero-padding of month and day stays as it is. I'm not adding validation here, just avoiding the crash. With more than three parts the extras are still dropped, as today.

`checkImage` currently resolves the picked URI to a filesystem path with `Tool.getPath`, stores it in `imageListener`, and hands the same path to the crop intent as its "output". That means the crop writes over the user's gallery file. The crop handler probably only needs a readable path, so the cleanest change is to give the crop a fresh destination. I'll use `ImageUtil.saveFilePaht(getPhotoFileName())`, which the class presumably already uses for camera captures. It throws `FileNotFoundException`, likely when external storage isn't available, so I'll fall back to a file of the same name under `getCacheDir()`. I'd rather keep the `Uri.fromFile(new File(path))` output extra than switch to `return-data` alone, because the result handler reads from the stored path. I still need to check that the crop app can actually write into the app's cache directory in the fallback case, and that `getPhotoFileName` gives unique names so repeated crops don't collide. The `data.getData()` URI is still passed as the crop input, so the source is only read.

For tests: a failed avatar download should leave the default drawable set with no thread exception. Birthdays like "", "1990" and "1990-1-2" should give the raw text, the raw text, and "1990-01-02". After picking and cropping a gallery image, the original file should be byte-identical, and the crop should land at the new stored path.